The Bezier mesh effect builds its mesh even when only some of its twelve control points come from path values, and the missing points cannot be drawn properly. It should draw only when every point is present, skip drawing otherwise, and never crash on progress updates.

Today the constructor counts how many of the twelve slots hold path values and creates the `BezierMesh` once the count reaches four. The slots that are not path values stay null. So a mesh can exist while up to eight of its control points are missing, and drawing it probably uses null points or wrong geometry. I want to check `drawEffect` to confirm how it reads the points. I could fill the missing slots with defaults instead, but no default point is correct for a mesh patch. The safer rule is to build the mesh only when the count equals twelve. In every other case `drawEffect` already returns false, because there is no mesh.

There is a second problem in `setProgress`. It skips null slots but does not handle a null `mPointValues` array. That array is probably left unset on some constructor path, and I need to confirm which one. An early return covers that case.

Tests should cover three cases. With all twelve path values, the mesh is built and draws. With eleven, `drawEffect` returns false. When `mPointValues` is null, `setProgress` does not throw.